Several small defects in the WebDAV base method class cause wrong behaviour. A lock token taken from the If header keeps surrounding whitespace. Reading a lock owner with no child node throws instead of returning a value. Parsing a prop element with no namespace fails. The 400 status text reads "Bad AssetRequest" instead of "Bad Request". Clients need correct tokens and standard status messages.

Each of these is a separate small bug in BaseMethod. When the lock token is extracted from the If header, locktoken.trim() is called, but its result is thrown away. Strings are immutable, so the token keeps any padding and may then fail to match a stored lock. Assigning the result back fixes this. The owner lookup falls through to ownerElements.item(0).getNodeValue() without checking the length. An empty owner element makes item(0) return null, and the call then throws. I want that case to return an empty string, which seems the sensible "no owner" value. Callers should still get back a String they can use.

In the prop parsing, nameSpace is probably null when an element has no namespace URI. Calling equalsIgnoreCase on it would throw. Turning the comparison around so it is made on the "DAV:" literal lets a null value count as non-DAV. That matches the comment, which says another namespace returns an empty collection. Finally, the reason text for 400 is simply misspelled. Tests should check that a padded token is trimmed, that an empty owner gives "", that a prop with no namespace does not throw, and that a 400 status gives "Bad Request".